Analytics logging on unauthorized responses and deep links goes through inconsistent access paths. The auth token interceptors read the application context as a property, and navigation logs through an injected tracker instance. These should line up with a single, static-style way of getting the app context and logging events, so that 401 and deep-link analytics behave the same everywhere.

In each of the three token branches, OrgToken, RefreshToken and IdToken2, an unauthorized response emits the token on AuthStatusBus.statusFlow. It then calls AnalyticsTracker.logEvent with RoehlApplication.applicationContext and the event "unauthorized", "auth_token", plus the token kind. The RefreshToken branch also clears all sessions first, through RoehlApplication.getInstance(). The other files are moving at the same time. The navigation code is switching from an injected analytics instance to calling AnalyticsTracker.logEvent on the companion. RoehlApplication probably now offers the context through an explicit getApplicationContext() accessor rather than a property, so the property reads here have to follow.

I'm keeping each call's event name and arguments as they are, and changing only how the context is obtained. That way nothing downstream in the analytics sees a difference. A reasonable test is one that triggers a 401 for each token type and checks that exactly one "unauthorized" event arrives with the matching token label. For RefreshToken, it should also check that sessions are cleared before the status is emitted.